In the cart page, each store's list of membership or discount cards shows a price computed with floating-point subtraction. Values like ¥9.899999999999999 or ¥5.0 appear instead of clean two-decimal amounts. The card line should show the correct price, rounded to two decimals, like a normal money amount.

Right now GoodsAdapter2 builds each card line by converting it.price and it.reduce_price to Double and subtracting them. It then concatenates the raw Double onto "¥". Binary floating point can't represent most decimal fractions exactly, so the difference often has long trailing digits. Even an exact result prints with Double's default form, for example "5.0". The guarantee lines next to it just show guarantee_money as given, so the card lines stand out as the inconsistent ones.

I'll use BigDecimal built from the strings, subtract, setScale(2, RoundingMode.HALF_UP), and call toPlainString. That keeps the arithmetic exact and always shows two decimals without scientific notation. Formatting the Double with String.format would hide the noise, but the maths would still be approximate. This probably assumes price and reduce_price are strings, since toDouble was called on them before. A blank or non-numeric value would throw with either approach, so that behaviour doesn't change. A test should check that "10.00" minus "0.10" renders as ¥9.90 and that whole numbers render as ¥5.00.